EPG handling crashes or corrupts data when program guide sections arrive while other threads are working on the guide. The stored program lists and the channel map are walked by the cleanup of expired programs, by the program count, and by insert and compare code, while the receive path changes them. This can throw ConcurrentModificationException or leave a channel with a half-replaced list. Concurrent reception, cleanup, counting and replacement of a channel's guide need to run together without crashing. The existing rule that the first copy of an overlapping program wins must still hold.

Today the receive path looks up a channel's ChannelEpg, walks channelEpgList, and calls getRedundancyTime against each stored Epg. If none overlaps, it appends the incoming program. None of this holds a lock. Elsewhere, the cleanup routine locks each ChannelEpg while it removes programs whose getTimeStampEndMillSec falls below timeLimitMillSec, and the count routine locks each ChannelEpg while counting. Neither holds anything while it walks epgMap.keySet(). So the per-channel locks are only half used, because the add on the receive side never takes them. Map iteration is not guarded at all.

The failure modes follow from this. An add during the cleanup iterator's walk, or during the count's for-each, can throw ConcurrentModificationException. Two receive threads can both find no overlap and both add, which breaks first-copy-wins. A change to epgMap during either keySet walk can fail the same way. The replace path is worse. It calls replaceEpgList and refine on the very object other threads may be iterating. A reader can then see a list that is swapped but not yet refined.

My plan is to put the overlap check and the add on the receive side into one synchronized block on channelEpg, so the check and the insert are atomic with respect to cleanup and count. I will wrap both keySet walks in synchronized(epgMap). I still need to confirm that changeChannelEpg and every other writer to epgMap lock the same monitor, or that the map is a synchronized wrapper whose own monitor is epgMap; otherwise that lock guards nothing. For replacement, I would rather not lock around replaceEpgList and refine in place. Instead I will build a fresh ChannelEpg from streamId, the old getReceiveTime and epgInsertList, refine it privately, and publish it with changeChannelEpg. Readers then see either the old complete list or the new refined one. In the compare path that merges against an existing channel, I will copy getEpgList() into a new ArrayList under the channelEpg lock and iterate that copy, so the long comparison loop holds no lock.

There are edge cases to check. A receive thread that fetched the old ChannelEpg just before replacement may add to an object that is no longer in the map, so I need to look at whether that loss can occur in practice and how the receive path looks the object up. The snapshot in the compare path can go stale while it is used, which is fine for read-only comparison but must not be written back as if current. Lock order should stay epgMap then channel, and no path should take them in reverse, or it could deadlock.

Tests should run several threads that insert overlapping and non-overlapping programs for the same channel while others repeatedly run cleanup and count. They should check that no ConcurrentModificationException occurs and that each overlap keeps only the first copy. A test of replacement under concurrent reads should check that a reader never sees an unrefined list, and that the replaced channel keeps its original receive time.